Shape references across the UI code go through a short package alias, `w`, instead of the real Compose foundation shape package. `w.RoundedCornerShapeKt` is unclear to readers and does not match the fully qualified `foundation.*` style used everywhere else. Every rounded-corner and circle shape reference should point at `foundation.shape.RoundedCornerShapeKt`, with comments kept in step.

In the hint row of `ScreenLambda`, shown when `bodyText` is non-blank, the code builds a background with `w.RoundedCornerShapeKt.RoundedCornerShape(hintSpacing)`. The comment just above it also names `w.RoundedCornerShapeKt.CircleShape`. The same `w.` prefix shows up in `ContentKind`, for `roundedShape`, the circle backgrounds and the button shapes, and in `DiagnosticsContent` for the badge. The nearby calls already use qualified names such as `foundation.layout.SizeKt` and `foundation.BackgroundKt`, so `w` stands out, and a reader cannot tell where the shape comes from.

I am pointing each reference at `foundation.shape.RoundedCornerShapeKt` and not importing the class, because that matches how the surrounding code spells other foundation calls. The comment changes with it, so it does not name a package that no longer appears. Behaviour should stay the same. `hintSpacing` still drives both the spacer height and the corner radius, and the arguments stay as they are. I need to check that `foundation.shape` resolves wherever `foundation.layout` does, and search the files I have not opened for leftover `w.` references. A build plus an existing UI or screenshot test should be enough to confirm the shapes render unchanged.